The SLD GXY styling classes still declare their painting and setup hooks against the old concrete `GXYContext` type. The view API now passes `ILcdGXYContext`, so these classes no longer match the methods they override. `MeasureStyleSetup.setupGraphics` must accept the interface so the module compiles and painting keeps working.

`MeasureStyleSetup` extends `LineStyleSetup` and overrides `setupGraphics(Graphics, Object, int, GXYContext)`. It first calls super, then works out a displacement from `valueSource.evaluate(aObject)`. The neighbouring SLD classes (`NoOpFillStyle`, `WhitePainter`, `BoundedRasterPainter`, the label painter and the label utilities) are moving to `ILcdGXYContext`. `LineStyleSetup` probably declares the interface type too. If so, this `@Override` would either fail to compile or stop overriding, and the measure styling would be silently skipped.

I only swap the import and the parameter type. The body stays the same, because it just hands the context to super. I don't add an overload or an adapter that keeps the concrete type: that would leave two entry points and hide mismatches. `LineStyleSetup` and any callers still need a look to confirm they use the interface. A test should check that painting a measure-styled line through an `ILcdGXYContext` reaches this override and applies the displacement.